The preference helper's accessors all carry a trailing "2" (getString2, putBoolean2, getLong2 and so on). Nothing explains the suffix, and it makes call sites in the user center screen, OAuth handling and event reporting read as if a second variant existed. I want the helper's methods to have plain names like getString and putBoolean, with every caller updated. Stored keys, defaults and behavior must stay exactly as they are, so existing saved state keeps working.

PrefsUtils wraps the SharedPreferences store named by SdkConfig2.userCenterShareTag. Its methods use suffixed names like putString2, getString2, putBoolean2, getBoolean2 and putLong2, and there are probably int and long getters with the same pattern too. The bodies are simple. A null context returns early, or returns "" for strings and false for booleans. String writes use apply() and boolean writes use commit(). The suffix adds nothing, and it is unclear why it is there. It also suggests a non-2 variant that callers might be missing. In this activity the helper is used to read the cached "third_login_info" JSON, to read and write the inverted "mobile_bind_no_propmt" flag behind bindStateCheckBox, and to save the selected account identity.

I will rename the methods in place instead of adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. The key strings stay the same, and so do the empty-string and false defaults and the apply/commit choice, so data already on devices is still read correctly.

Every caller has to move together, or the build breaks. That covers this activity, OAuthManager (the "single", "isActivation" and "TOKEN_SURVIVAL_TIME" calls and the third-login and bind writes), and EventManager. EventManager's comment that mentions getString2 also needs updating. I still need to search the project for any remaining suffixed calls. The change is a pure rename, so a compile is the main check. A useful test would write and then read back each type, and confirm that a missing key still gives "" or false.